Several game tests each carry their own private helper for entering a number on the on-screen keypad. Each helper taps every digit at the last node showing it. The copies are near-identical and drift-prone. I want one shared way for all Robolectric game tests to type keys on a keypad, so that keypad entry behaves the same everywhere and is kept in one place.

BubbleSumGameTest and QuickSumGameTest each define a private static type(View, String) that walks the characters of the sum. For each character it calls AppWindow.tap with WindowTexts.lastBounds for that digit and an idle of 100. The last match is used because the keypad sits below the typed digits. DigitMemoryGameTest has the same loop and then taps the check mark. MiniSudokuGameTest taps a single pad digit the same way. The duplication is the whole problem.

I'll add a static type(View root, String keys) to AppWindow, next to tap. It taps each character at the last node showing it, with the same 100 ms idle, so behaviour is unchanged. In this file I drop the private helper and call AppWindow.type for both the correct sum and the off-by-one guess. The check mark is just another key, so DigitMemory can append "\u2713" to its digits instead of needing a separate step. The existing assertions on "= sum" and the ✓/✗ marks are the check that typing still reaches the keypad.